The archive list adapter no longer compiles against the current types. It is handed `ObjectEquivalence` where a typed `DiffUtil.ItemCallback<ListItem2>` is expected, and `binding.rootView` is assigned straight to an `AppCompatImageView`. The adapter needs to build again so the archive list keeps rendering.

Right now `ArchiveListAdapter` passes `ObjectEquivalence` directly to the `ListAdapter` constructor, and in the bind path it assigns `binding.rootView` to a local typed `AppCompatImageView`. Judging by the `INSTANCE` access, `ObjectEquivalence` is probably exposed as a singleton whose declared type isn't `ItemCallback<ListItem2>`. The binding's `rootView` is likely typed as a plain `View`. Either mismatch would stop the file from compiling.

The smallest fix is to keep the existing logic and add explicit casts: `ObjectEquivalence.INSTANCE as DiffUtil.ItemCallback<ListItem2>` and `binding.rootView as AppCompatImageView`. Making `ObjectEquivalence` itself generic would touch more code, so I'm not doing that here. Both casts are unchecked at compile time. If the callback ever compares the wrong item type, or the root view in the layout isn't an `AppCompatImageView`, they will fail at runtime. A test should bind at least one item and confirm the image view casts cleanly and the Glide load runs.